On the price selection list, the duration text keeps the faded white colour of the selected plan after its row is recycled. When the user scrolls or changes the selection, a plan that is no longer selected can still show the selected style on its duration label. The label then disagrees with the rest of the row. Each row's duration text should always match that row's current state: faded only when the row is selected and plain white otherwise.

In PriceAdapter's bind logic, every branch sets the root background, the discount background and the discount text colour for its case. The branch that makes the selected style, with rounded_price_button_a, also sets textPriceDuration to #80FFFFFF. The other two branches set textPriceDuration to nothing. These are the b-style branch and the else branch with rounded_price_button_c and the radio button unchecked. The comment above that call already admits the problem: only that branch recolours the duration text. Because RecyclerView reuses holders, a holder that was once bound as selected carries the faded colour into later binds as b or c.

The fix is to set the duration colour in all three branches, the same way the backgrounds and the discount colour are set. I use Color.WHITE in the two other branches. I could call ContextCompat to read a colour resource or read the layout's default. But the selected branch already uses a literal, Color.parseColor, and the wanted normal colour is plain white. The comment needs updating so it says the other branches reset the colour and a recycled holder loses the selected tint. Elsewhere in the project, BypassListAdapter has the same kind of recycling issue with system-app name colours. That is handled there, and other adapters probably deserve the same check.

A test should bind one holder at the selected position and then rebind it as each of the other two cases. It should assert that textPriceDuration's current colour is white after each rebind, and #80FFFFFF again when the holder is bound back to the selected position.